Some Android API checks and menu settings use bare integers: SDK version numbers and the show-as-action flags on the share and support menu items. Readers have to remember what each number means. These should read by their named platform meanings, with behaviour unchanged, so the intent is obvious and easier to maintain.

In ReportsDetailsFragment the options menu adds the share item with setShowAsAction(1) and the support/help item with setShowAsAction(0). These are the platform's "if room" and "never" flags, but nothing in the code says so. Later the share path branches on Build.VERSION.SDK_INT >= 23. The comment above it explains that FLAG_IMMUTABLE starts at API 23, but the number alone does not say which release that is. I am swapping in MenuItem.SHOW_AS_ACTION_IF_ROOM, MenuItem.SHOW_AS_ACTION_NEVER and Build.VERSION_CODES.M. They stand for the same values, so the comparison and the menu placement stay exactly as before. Wrapping the numbers in local constants would only duplicate what the framework already names.

The same cleanup applies to CardsTypeSelectFragment, where the check SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB. I need to confirm MenuItem is imported here. There is no behavioural edge case. A check would be that the share item still shows in the action bar when there is room, help stays in the overflow, and the chooser branch still switches at API 23.